On the catchup screen, starting downloads on two schedule rows that then fail at about the same moment leaves one row stuck. Only one failure reaches the screen, so the other row keeps showing "downloading" for good. Every download result, success or failure, should reach the screen and reset its own row, even when several results land together.

In CatchupViewModel, both onNext and onError hand the result to downloadFileData through postValue, wrapping a DownloadFileModel that carries the status and the row position pos. postValue only queues one pending value for the main thread. If a second result is posted before that value is delivered, it replaces the first. So two downloads ending together produce one observer call, and the first row never leaves DOWNLOADING. The new comment on onNext says these callbacks already run on the main thread. If so, setValue is fine to use, and it delivers each value to the observer right away, one at a time. I'd rather switch to it than add a queue or a separate LiveData for each row. I still need to check where the subscription sets observeOn, so that setValue is never called off the main thread.

The test needs to reproduce the collision. It starts the unserved download on positions 1 and 2 and keeps the server held. It then switches the date so the list no longer holds those broadcasts, releases both downloads, and waits briefly so both finish before the main looper runs. After the "Download failed" toast, both the earlier row and the next row should be NOT_DOWNLOAD. The row now shown at position 1 should still have a null status.